The test for the Git-backed inventory scan only checks which paths come back. Nothing checks that a tracked file's modified time matches the one the plain walk reports, also in epoch milliseconds, so a unit or rounding mistake in the Git path could go unnoticed.

In InventoryTest, the repository case runs PartitionedInventory with the "src" prefix and GitInventoryScanner, then only compares the paths against "src/B.kt". The entry's modifiedAtEpochMs is never looked at. Consumers probably treat that field the same whichever scanner produced it. The Git index keeps timestamps as seconds plus a sub-second part, so a conversion that slips into seconds, or rounds differently from the walk, is an easy mistake. Only this test file changes, so the scanner is probably already meant to report milliseconds, and this case fixes that in place.

I keep the scan result in a local so I can check both the path list and the single entry. The expected value comes from Files.getLastModifiedTime on the working-tree file, truncated with toMillis. That matches what the walk reports, so I compare against the filesystem rather than a hard-coded number. Using single() also confirms that exactly one entry comes back for the tracked-only scan.